Opening Explore from the main menu goes wrong. Its tab pages share the activity's fragment manager, but they get added while the transaction that shows the Explore screen is still running, so the pages probably never appear or the app fails. Explore should open with its tabs working.

ExploreTabPagerAdapter is a FragmentStatePagerAdapter. Per its class comment, its pages live in the activity's fragment manager. The base adapter collects page adds and removes in one transaction and commits it in finishUpdate. The pager first fills itself while the Explore screen is being shown, so that commit probably lands inside the transaction that shows the screen. Re-entering the same fragment manager there is what I take to break. I keep the activity-level fragment manager, since NAMES.md 3 places the pages there, and a child fragment manager would go against that. Instead I override finishUpdate so it posts the base call to the container. The commit then runs after the showing transaction completes. I'll update the class comment to say this.

Edge cases: the base class should leave its transaction in place until the posted call runs. If several finishUpdate calls are queued, the first commits. Later ones should find nothing pending, which still needs a check against the base class. The pages are still made fresh for each screen and are not looked up by tag.

A Robolectric test should open Explore through the menu item and idle the main looper. It should then check that the source list loads and toggles modules on the main screen, and that the feed tab's search returns a result that can be added.